After a user signs in from the user screen, the unread reply badge often never updates. The reply count query finishes, but the result is dropped before it reaches the screen. The badge should reliably show the reply count after login while the screen is still open, and the screen must not be kept alive after it closes.

In onActivityResult, when REQUEST_LOGIN returns and AccountHelper2.isLoggedIn() is true, UserActivity calls EpgCommentManager.queryReplyCount. It passes a callback built inline by UserDataUpdateListener.create(UserActivity.this) and keeps no reference to it. The query's task holds that callback only weakly, so nothing strongly references it. The garbage collector can free it before the reply count arrives, and the badge then silently never updates.

The fix I want is to store the callback in a field typed as EpgManager.OnDataUpdated, assigned at the call site. That ties its lifetime to the activity. I am not going to make the task hold a strong reference. The weak hold probably exists so a finished screen is not leaked, and a field keeps that benefit. The same pattern is needed for WechatLoginListener in WXEntryActivity and for the AssistantConfig listener in VideoChinaHomeView.

A test should force garbage collection while the query is pending and check that the badge still updates. It should also check that a destroyed activity can still be collected.